The fault-report presenter builds its async callbacks on a class whose name is unclear, and the two callbacks are named `a` and `b`. Nobody can tell from the code which one handles an error and which handles a result. I want this presenter and its sibling presenters and view models to use the standard RxJava single observer, with its named success and error callbacks. Every view call, every tracking event and the dispose-before-execute order must stay exactly as they are. The goal is code that can be read and maintained safely.

Both loads in this presenter call `dispose()` on their repository and then `execute()` with an anonymous subclass of `b` from `h.a.x`. For the fault report, `a(Throwable)` tracks "Error de envio" under `TrackingLabel.REPORTA_UNA_FALLA` and calls `showCategoryName("Reporta una falla")`. `b(FaultReportResponse)` branches on header code "0". For the services load, `b(List<NumberLabel>)` turns each entry into a `FailureType`, and `a` does nothing, so `services` stays empty. The logic is fine. The problem is that `a` and `b` only reveal their roles through their parameter types and the comments.

I'll switch to `io.reactivex.observers.DisposableSingleObserver`, rename `a` to `onError` and `b` to `onSuccess`, and import the type. RemoteControlPresenter uses the same import style. PlansPresenter writes the fully qualified name inline, which would also work, but the import reads better here. I'm not adding comments on top of the odd names, because comments drift while real method names don't.

The two anonymous classes declare their methods in opposite orders, so I have to map each one by its signature, not its position. The rename must not touch method bodies, the dispose calls or the params objects. I still need to check that each repository's `execute` signature accepts this observer type. In the view models, lifecycle `q` and its `l(...)` calls move to `MutableLiveData` and `setValue`. Tests should cover four cases: a success with header "0", a success with any other code (same view call, no event), a Throwable (event plus `showCategoryName`), and a services list that keeps its order or stays empty.